Several features of the client can't be reached from the main window today. The File menu offers only Exercise and Exit. The Quotes menu offers only new spreads and CUSIP. There are only Quotes and Orders tabs. Users need to do these things from the menus: import contracts, rebalance a portfolio from a file of weights, pick the program's font, write a diagnostics dump, open a price histogram for the selected quote, toggle header lines and fundamentals, and see their positions in a tab. A font chosen earlier should also apply again when the program starts.

Right now the constructor builds a File menu with the Exercise item, whose listener opens an ExerciseWindow, followed by exit. It builds a Quotes menu with the new-spread submenu and cusip, and a tab pane with only the quote page and the orders page. Startup in main creates the AppContext from Settings, sets the main frame on the event thread, and opens the WelcomeScreen. Nothing restores a stored font. Nothing opens the import panel, the rebalance portfolio, the histogram or the font dialog, although those classes exist or are arriving alongside. The window is simply not wired to them.

Most of the new entries are plain menu items: a localized label, a component name for tests, and an action. Writing the JMenuItem boilerplate over and over, the way Exercise is written, would bloat the constructor. So I'll add a small static helper, item(key, name, Runnable), that looks up the label through Language.getString, sets the name and runs the action. The two checkbox items don't fit that helper and stay explicit. Header lines comes from a TableHost toggle over the quote table. Show fundamentals is a JCheckBoxMenuItem that starts from the REUTERS_FUNDAMENTALS setting and writes its new state back on every action.

The rebalance entry opens a separate JFrame titled by the Rebalance string, holding a new PortfolioPanel, packed and centred on the main window. The font entry opens a FontDialog on this frame with the context's font manager. The histogram entry reads the selected row of the quote table, and it only opens a HistogramOwner when a row is selected and its contract is not empty according to OrderRecord.isEmpty. With nothing usable selected, the entry does nothing, which seems better than opening an empty chart. Positions becomes a third tab. The context also gets a ContractFilter built over the tabs and the quote page, probably so imports can reach the right page.

The diagnostics dump goes in its own method, not inline. It builds an EnumSet of DumpCategory from the comma-separated dump.categories setting, trimming each name. It expands a leading tilde in dump.file to user.home, calls DumpWriter.dump and reports the outcome through Log.showMessage. On success it shows the formatted Dump_written text with the path; on failure it shows the IOException's text. One risk: DumpCategory.valueOf rejects a name it doesn't know, and only IOException is caught. The default setting therefore has to hold valid names, and I need to check where that default comes from.

At startup, once the frame exists, I'll ask the font manager whether the font is the default and call resetFont when it isn't. The font dialog's reset stores the default name and size in settings before calling resetFont, so resetFont probably applies whatever font settings hold. I still need to look at FontManager to confirm that reading. The new resource keys all need entries in the language files: Import_contracts, Rebalance_portfolio, Font, Dump_diagnostics, Histogram, Header_lines, Show_fundamentals, Positions, Rebalance and Dump_written. I also need to check that ImportContractsPanel accepts a null owner.

Tests should find each new component by name: importContracts, rebalance, font, dump, histogramMenu, headerLines, fundamentalsMenu, and the Positions tab. They should pin down these behaviours:
- Toggling fundamentalsMenu flips REUTERS_FUNDAMENTALS.
- The histogram entry opens nothing without a selection, or when the selected row holds an empty contract.
- The dump writes to the expanded path for a given category list and shows the message naming the file.
- A saved non-default font is applied at startup.